The Robolectric test base for the app leaves two problems. WebTest keeps its own private helper for faking an installed WeChat, which copies most of the shared base helper but also reports a supported open SDK version. The base helper cannot report one. In addition, screens that a test leaves open stay registered on the default EventBus after the test ends, so they can receive events in later tests. Tests should share one WeChat setup that can report an SDK version, and each test should begin with a fresh event bus.

At the moment `installWeChat()` in AppTestBase builds a `PackageInfo` for "com.tencent.mm", signs it with the SDK's `WX_APP_SIGNATURE`, and installs it through the shadow package manager. It sets no `applicationInfo` metadata. WebTest's `installWeixin()` repeats all of this and also adds a metadata bundle holding `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` = 0x28000000. Its share and mini-program tests probably need that so the SDK accepts the request. I will give `installWeChat` an overload that takes the version. The metadata is attached only when the version is above 0. The no-argument form calls it with 0, so existing callers keep the same install. WebTest then drops its private copy and the imports it no longer uses, and its three call sites pass 0x28000000.

For the bus, `stopServer()` runs after every test but only stops the server. Activities a test leaves open probably stay registered on `EventBus.getDefault()`, which is a static singleton, so they outlive the test's Application. Unregistering each subscriber would require knowing every screen. Instead I will use reflection to set the private static `defaultInstance` field to null, so the next `getDefault()` builds a new bus. That makes `stopServer` declare `ReflectiveOperationException`. The field name must match the EventBus version in use. The WebTest share and mini-program cases should still pass, and tests run in sequence should no longer deliver events to screens from earlier tests.